Tapping a Google Play product in the billing screen never starts a purchase. The product lookup always comes back empty and the launch step does nothing, so the showProductDetails path stops before any purchase. Buying through Google Play should open Play's purchase flow for the chosen product id, and do nothing for an unknown id.

Right now `billingRepository` on `BillingActivity` returns a stub `BillingProducts` object. Its `findProduct` returns null for every id, and `launchPurchase` has an empty body. So SuspendLambdaDispatcher kind 1 (showProductDetails) always bails out before buying. `BillingActivity.launchBillingFlow_GMS` is also being moved onto a `BoundFunctionReference` that ends up in this path, so the stub now blocks every Google Play purchase.

I'll point `billingRepository` at the activity's real view model, cast to `GMS_BillingViewModel`. `findProduct` becomes a suspend extension that asks the view model's `buildFlow` for the purchase-flow params (the billing library's `h`) and returns null for an unknown id. `launchPurchase` hands those params to `repository.launchBillingFlow` with the activity. The view model already knows how to build and launch a flow, so keeping a separate products object would duplicate that.

The cast assumes `billingViewModel.value` is the Google Play view model whenever this path runs. I need to check that a RuStore-configured activity never reaches kind 1, or the cast will throw.

A test should pin down two things. A known product id launches the billing flow. An unknown id makes the dispatcher return without launching.